Several comments here, and in related files, explain code by pointing to "the first commit", a reference a reader cannot follow. They should describe the code on its own terms: what creates the payload kinds, and why the status message list is empty.

Two comments in this file lean on "the first commit". One introduces the payload types for kinds 5, 13, 17 and 23 and says they hold only what ImportCoroutine calls on them. The other sits on StatusMessages, whose `all` is an `emptyList()`, and says that kind 14 reads it before clearing the status. A reader cannot act on that reference. What matters is that nothing creates those four kinds, and that the contents of the status message list are unknown, which is why it is empty. I'll state those facts plainly and keep the rest of each sentence.

This is wording only. PendingWork, AwaitOps and the empty StatusMessages.all keep their current behaviour, and I won't invent contents for the list. The same phrase appears in HintContent, LayoutCondition, PairLambda, ItemContent and the panel classes, so those comments need the same rewording. No test is needed beyond a search confirming the phrase no longer appears in comments.